The procedures that spawn particles and play sounds wrap registry lookups in redundant casts, such as casting GOLD_PARTICLE.get() to SimpleParticleType. These casts only add noise and leave imports behind just to support them. Remove them across the mod's procedures so the code reads cleanly, and keep particle and sound behaviour exactly the same.

In the coin collision procedure, when the level is a ServerLevel, it calls m_8767_ with MarioModParticleTypes.GOLD_PARTICLE.get() cast explicitly to SimpleParticleType. That cast is probably redundant because the registry object is probably already typed as a SimpleParticleType, which satisfies the particle parameter of m_8767_. The cast is the only reason the file imports SimpleParticleType. Other procedures follow the same pattern with particle casts, SoundEvent casts and MobEffect casts.

I'm dropping the casts and leaving arguments, counts, spreads and positions untouched. I'm not adding wrappers or helpers, because the goal is less code, not new abstractions. Once the cast is gone, the SimpleParticleType import is unused, so it has to go too. I also need to check each edited file for other imports that become unused, like MobEffect elsewhere. There is one edge case: if any registry field is typed more loosely than I assume, removing its cast breaks compilation, so a full build is the real test. After that, a quick in-game check that coin particles and the coin sound still fire.